The image downloader class carries small bits of redundant code. These are temporary variables that exist only to be returned, parentheses around a plain method call, and explicit `(double)` casts on int values assigned to double fields. Other files in the app have the same kind of clutter. Tidy these spots so the code reads cleanly and lint warnings go away, with no change to caching, scaling or compression behaviour.

In the image downloader, the cache lookup hashes the URL with `hash.md5`. It fetches the `SoftReference` from `mCache`, stores `reference.get()` in a local, and returns that local. The byte-array helper does the same with `stream.toByteArray()`. The cache-put path wraps the `md5` call in needless parentheses. The scaling code assigns `(double) width` and `(double) height` to `img_width` and `img_height` in four places. Those casts add nothing, because Java widens int to double on assignment by itself. None of this is a bug. It is noise that lint flags, and it hides the scaling logic.

I'll return the expressions directly, drop the extra parentheses, and remove the casts. The comparisons against `width` and `height`, the 517 and 321 base sizes, the golden-ratio threshold and the `screenView` branches all stay as they are. The `(int)` conversions that follow are narrowing, so they must remain. A null referent from a cleared soft reference is still returned as null, same as before. The same sweep is probably worth applying elsewhere: the unused local in `HashUtils.md5`, `String.format` wrappers with no arguments, and casts on `findViewById`. Those need a look file by file. No new test is strictly needed. An existing check that scaled dimensions and cache hits are unchanged would confirm that behaviour holds.